The settings, security, unbind and password-recovery tests each drive the app through their own per-area helper classes (Settings, Account) that duplicate the same tap, click, type, read-text and toast operations. Some tests also read Robolectric's ShadowToast directly. The result is inconsistent, copy-pasted test plumbing. The version-check test also asserts a backend refusal, "没有可用的APK版本", rather than what a user on the current build should see, "您的版本已是最新！". The suite should drive every screen through one shared driver. It should assert the real user-facing messages, including the full text of the update dialog.

Right now the "more settings" tests use Settings.tap to open a screen from the settings page and Settings.click to press buttons, on both activities and bare views. They read toasts straight from ShadowToast.getTextOfLatestToast() and look for dialog text with Settings.texts(...).contains(...). The password-recovery test does the same with Account.tap/type/click/holds/next/toast. AppDriver already supplies start, waitFor, login, texts and followNext. That leaves two or three classes with overlapping ways to find a view, press it and see what happened, and they can drift apart. I want AppDriver to be the single place for tap, click (activity plus id, or a view), type, text, toast and withText. Settings keeps only what is specific to it, namely Settings.set(user, password) for logging in and landing on the settings page.

I could keep the per-area helpers and have them delegate, but that keeps two names for every action and leaves later tests unsure which one to use. Moving the callers over directly costs more edits but leaves one vocabulary. The ShadowToast import is no longer needed in this file, or in UnbindTest and SecurityTest. Toast reads go through AppDriver.toast(), so if the way toasts are captured ever changes, only one place needs fixing.

The version check is the one place where the expected behaviour changes, not just the spelling. The test currently says the backend's refusal reaches the user through ResponseChecker's toast. When the store holds only the current version, a user should be told "您的版本已是最新！", not see a server error string. The fake server's apkVersions response probably now returns the current entry instead of refusing, so the app's own "already latest" branch runs. I still need to confirm that the fake server and the app really produce this message. The rest of the test stays the same: copy the first apkVersions row, raise versionCode to 17 and newVersion to 2.0.7, click again, and wait for a showing AlertDialog.

For the dialog I am changing to an exact match. Checking only that "最新版本：2.0.7" appears somewhere would miss a broken size or changelog line. AppDriver.withText on the decor view must find a view whose full text is "最新版本：2.0.7\n新版本大小：18.6M\n更新内容：\n社区功能上线". That assumes withText matches a single view's whole text and returns null when nothing matches. I need to check that it behaves that way and that the 18.6M and changelog values come from the seeded row. UnbindTest uses the same pattern for its confirmation message.

There are edge cases. The first assertion must keep waiting with waitFor, because the update check is asynchronous and the toast arrives late. After the "already latest" toast, no dialog may be showing: either none exists or the latest one is closed. The clear-cache test still builds a 4096-byte file and expects "确定要清除缓存吗?(4.0KB)", then "清除成功" after confirming. The customer-service test still expects a toast ending in "error:-1" because no QQ is installed, followed by an ACTION_CALL intent with a tel scheme.

After the migration, these tests should still fail for the right reasons. A stale toast from an earlier step must not satisfy a later toast assertion, so AppDriver.toast() has to report the latest toast the same way ShadowToast did. Other callers of the old Settings and Account helpers across the suite, including ForgetPasswordTest's replacement of Account.next with AppDriver.followNext, need to move too. After that, those helper methods can be deleted without breaking compilation.